The reminder alarm code hard-codes the repeat interval as a bare 60000 millisecond literal. Similar magic numbers appear elsewhere, such as a raw service return code. Readers should see the one-minute interval's intent without relying on comments. The one-minute behaviour must stay exactly as it is.

In ChReminder's setAlarm, the code adds one minute to a Calendar for the first trigger. It then calls alarmManager.setRepeating with RTC_WAKEUP and a literal 60000 as the interval. A comment explains that 60000 ms is one minute. The literal only makes sense through that comment, and the comment can drift from the code. I'll replace the number with the framework constant DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils. The value stays one minute, and the framework already supplies the name, so a local constant isn't needed. The comment then only needs to say that it repeats every minute.

The same literal appears in the broadcast receiver that reschedules the alarm, so it gets the same treatment. NotificationService returns a bare 3 from onStartCommand, which becomes START_REDELIVER_INTENT. Behaviour shouldn't change. A test could assert the scheduled interval equals 60000 ms and the first trigger is one minute ahead.